Several fragments name their list views and locals after things they don't hold. The favorites screen calls its list lvCategories, and the devotions and dictionaries screens have similar leftovers. These names mislead anyone reading or changing the code. Rename them to match what each list actually shows, with no change in behaviour.

In FavoritesFragment, the ListView found by R.id.listCategories is held in a final local called lvCategories. It shows favorite devotions, so the name is misleading. The local is used in three places: when the adapter is set, inside the delete handler that calls notifyDataSetChanged after FavoritesStore.removeFavorite and favorites.remove, and when the item click listener is attached. I'm renaming it to lvFavorites. The layout id listCategories stays as it is, since it is probably shared with other layouts or fragments, and renaming a resource reaches further than this cleanup should.

The variable has to stay final because the anonymous adapter captures it, so only the name changes. The same kind of cleanup applies to lvSubcategories in DevotionsFragment and lvSearchResults and tvAuthor in DictionariesFragment, plus some page-index locals in SearchFragment. No tests need to change. Compiling and checking that removing a favorite still refreshes the list is enough.